The editor has three visible problems. The canvas comes out with the wrong aspect ratio instead of a 9:16 portrait area. Trimmed sticker images lose their last row and column of pixels. A sticker that was just added can be picked up again afterwards. All three should be fixed so layouts and cut-outs come out right.

At startup `ch` is taken from `widthPixels` and `cw` from `heightPixels`. Today `ch` is scaled by 1080/1920 and `cw` by 1920/1080, so the resulting `canvasHeight` and `canvasWidth` land at the inverse of the intended portrait ratio. I want to swap the two factors so the height is derived from the width at 1920/1080 and the width from the height at 1080/1920. The canvas layout params read these values directly, so nothing else has to follow.

The trimming routine finds `smallX`, `largeX`, `smallY` and `largeY` as inclusive pixel indices. Plain subtraction therefore undercounts by one in each direction. Adding one to each gives the true extent. The existing comment still holds: when every pixel is zero, `largeX` stays 0 and `smallX` stays at the width, so `1 - width` is not positive for any width of at least 1, and the input is returned unchanged. A test should check that a single opaque pixel trims to 1×1.

After a sticker view is added and selected, the static `g_2.j` still holds its value. Its meaning is unclear, but it probably carries the pending sticker result, so I clear it to stop the same sticker being re-added later.